The slide-in animation (right_to_left) meant for moving to the next screen does not reliably play after a successful connection test, or when a dialog opens a new screen. Screen changes should consistently use the intended right-to-left slide so navigation feels uniform across the app.

In TestConnectionPostExecuteProcessor, the success branch builds the intent, puts the profile ID in as the "UID" extra, and then calls overridePendingTransition before startActivity. Android applies overridePendingTransition to a transition that has already been requested. Calling it first means there is no pending transition to override yet, so the default animation probably plays and the right_to_left resource is ignored. The fix is to call it immediately after startActivity. I'm not replacing it with ActivityOptions or theme-level window animations because the existing call is correct and only misplaced.

AlertDialogUtility has the same ordering problem, so I'm moving its call after startActivity too. There it must stay before the optional finish, so the animation attaches to the launch and not the close. Other screens that navigate the same way still need a check. A unit test can't easily observe animations, so the main check is manual: the slide should appear on success and on dialog-driven navigation.